The handler for the outer (overseas) quote long connection routes incoming messages by comparing the opCode against bare decimal numbers such as 120, 100, 50 and 200. The domestic quote handler matches the same message kinds, but writes them as hex literals with casts. Because nothing names these values, it is hard to see what each branch handles, easy to mistype one, and hard to confirm the two handlers agree. I want both handlers to match opcodes by named, shared protocol values, and the routing behaviour must stay exactly the same.

Right now the outer handler reads `opCode` as a short and runs it through an if/else chain against plain integers. 120 is the heartbeat reply, which refreshes the outer heartbeat timestamp. 100 is the login result. 50 is a quote push that gets turned into the domestic `PushQuoteMessage`. 51 and 55 are the full and partial K-line pushes, and 52 is a deal-detail push that the outer side ignores on purpose. 59 is the instrument status push, 200 is the instrument refresh, and 60 is the product trade status push. The only thing saying what each number means is the comments, and some of those comments are only in Chinese.

The domestic handler handles the same kinds of message but writes the opcodes as `(short)0x78`, `0x64`, `(short)0x32` and so on. 0x78 is 120, 0x64 is 100, 0x32 is 50, 0x33 is 51, 0x34 is 52, 0x37 is 55 and 0x3B is 59, so the two handlers already agree on the values. You can only see that by converting hex in your head. If the protocol ever moves an opcode, someone has to find every literal in both files by hand.

I'll compare against named constants in `QuoteMessageConst` instead, with names like `COMMAND_ID_HEARTBEAT`, `COMMAND_ID_QUOTE_LOGIN`, `COMMAND_ID_PUSH_INSTRUMENT_QUOTE`, `COMMAND_ID_PUSH_KLINE`, `COMMAND_ID_PUSH_DEAL_DETAIL`, `COMMAND_ID_PUSH_PARTIAL_KLINE`, `COMMAND_ID_PUSH_STATUS`, `COMMAND_ID_PUSH_INSTRUMENT_REFRESH` and `COMMAND_ID_PUSH_PRODUCT_TRADE_STATUS`. Both handlers will use the same names. I also considered turning the chain into a switch, or adding an enum keyed by opcode. Either one would change the structure of the dispatch and would need the shared definitions anyway. Swapping literals for names is the smallest step that makes the two files obviously consistent, and it leaves the branch order and bodies untouched.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 120, 100, 50, 51, 52, 55, 59, 200 and 60. The handler compares a short, so whether the constants are declared as short or int matters only for how the comparison is promoted. All of these values, 200 included, fit in a positive short, so there is no sign surprise either way. I still need to check that the constants class actually declares every one of these, including the trade-status code that only the outer handler uses. I also need to check that nothing else depends on the old literal spellings.

The domestic handler gets the same treatment: heartbeat, login, quote push, deal detail, partial K-line, K-line, status and, presumably, the 0xC8 refresh branch. After that, both files describe the protocol in one vocabulary. The existing comments, such as the note that opCode 50 is a quote push, still read correctly next to the named constant, so I'll leave them.

A test should pin each constant to its numeric protocol value, so a later edit can't silently re-route traffic. For each opcode, feeding the outer handler a JSON frame with that `opCode` should still produce the same effect as before. The heartbeat should update the outer heartbeat timestamp, and 50 should post a `PushQuoteMessage`. 51 should post the K-line message, and 55 should post the partial K-line message. 52 should produce nothing.